The JSON fetch tasks, their cache writers and a few other classes use placeholder names such as str, map, type, outer, arg0, date1 and message1. Readers cannot tell from these names what a parameter or local holds. I want them renamed to say what they are: url, queryParams, hint, the response body, the error message, the owning task. Behaviour must not change at all.

JsonTupleFetchTask's constructor takes (String str, Map map, Cache.Hint type) and assigns them to the fields url, queryParams and hint. In the success path it builds a local named str from json.toString() and passes it to JsonTupleCacheWriter, but only when the stream is not a ByteArrayInputStream. In the 4051 error branch it reuses another local named str, which starts as the full JSON and is replaced by error_description when that is present, and then passes it to CaldaroException. Nothing is broken. The names just hide the roles. I'll rename the constructor parameters to match the fields and assign through this., rename the cache body to body, and rename the error text to message. This is a pure rename: no condition, ordering or value changes.

The same pattern repeats elsewhere, so it makes sense to change it consistently across the set. That means JsonFetchTask's constructor and its body local, the outer field in both cache writers (it becomes task), Base64 output in BytesUtil, date1 and date2 in Event, the arg0 callback parameters in EventActivity, and message1 in the FCM handler. I need to check that no other code reads the old outer field on the writers. No new tests are needed, because behaviour is identical. Existing tests should pass unchanged, and a compile check covers the rest.